The order details screen no longer builds against the reorganised base library. The HTTP helpers and order events now live under the library's core packages. The clipboard helper, the recycler adapter hooks, the loading indicator call and the generated binding classes have all been renamed. Other screens in the module already use the new names, and this one should too, so the module compiles again. Behaviour must stay the same: copying the order number, the order action buttons, per-shop item lists, refund entry points, and reloading the order whenever an order update event is posted.

Right now the activity imports ApiFactory, ApiObserver and RxSchedulers from the library's net.http package and the event from net.event. Other screens being moved in the same pass, such as the comment and refund-logistics activities, already take those helpers from core.http, and the comment screen takes OrderUpdateEvent from core.event. So the old imports here no longer resolve, and this file simply has to follow the library's new layout.

The event matters most. The activity's orderRefresh subscriber listens for OrderRefreshEvent. EventBus delivers by the event's class and its supertypes, and the comment screen works with OrderUpdateEvent. If this subscriber kept a different type, it would never fire, even with everything compiling. The details page would then stay stale after a comment or refund. So the parameter type changes to OrderUpdateEvent from core.event, and the method name and ThreadMode.MAIN stay as they are. The class comment still mentions OrderRefreshEvent, and I should check whether that wording needs updating too.

The rest is mechanical renaming against the base classes. Both nested adapters override BaseRecyclerAdapter hooks, and those become getItemLayoutId and createViewHolder, the same as in the comment activity. I could keep the old method names without @Override, but then the base class would never call them and the lists would render nothing. Renaming the overrides lets the compiler check the match. The layout resource IDs they return stay the same. The progress call in loadOrderDetails becomes showLoading, still with an empty string. The copy handler moves from ClipboardUtil.copy to ClipboardUtils.copyText, the helper the refund screen now uses, and the argument is still orderDetails.getOrderNo(). As the existing comment says, orderDetails is null until the first load succeeds. This change does not alter that, so the click handlers behave as before.

The bindings also change. The screen binding becomes OrderDetailsBinding, the per-shop item holder casts to StoreGoodsBinding, and the sku holder casts to OrderSkuRefundBinding. The layout resource names are still sharemall_item_order_details and sharemall_item_list_order_goods. So the generated class names probably come from class attributes declared in those layouts. I need to confirm that each layout declares the class I cast to, because a wrong pairing would only fail at runtime with a ClassCastException. The click setter on the screen binding becomes setClickHandler, which means the layout's click variable has probably been renamed. I'll check the XML so that the ids tv_copy, tv_order_function1 and tv_order_function2 still route through doClick.

Outside this file, BaseMineOrderActivity needs a look to confirm it exposes showLoading and the renamed lifecycle pieces. Every place that posts an order update should post the core.event OrderUpdateEvent, and no stale copy of OrderRefreshEvent should remain. Any other subclass of BaseRecyclerAdapter in the module also needs the same hook renames, or it will stop compiling or silently stop rendering.

Tests should pin down the behaviour. Posting an OrderUpdateEvent while the screen is active should trigger loadOrderDetails. Both adapters should inflate their layouts and bind rows through the new hooks. Tapping copy after a successful load should put the order number on the clipboard. A build of the module is the first check, but the event delivery and the binding casts are where a rename could compile yet misbehave, so those deserve explicit coverage.